When a visitor's chat sits waiting and no operator picks it up before the waiting time runs out, it should be left as a missed conversation, with the visitor's question and the correct department attached. Today the missed request carries the department's name where a department id is expected. Starting a conversation finds its department only from the pre-chat form, so a chat reopened without that form may get no department. The waiting countdown also appears for chats that can show their place in the queue, where it does not belong. Missed chats must reach the right department.

Today `leaveAsMissed` hands `leaveAsMissedConversation` the chat's `departmentName` in the department argument. `startConversation` sends a department id, but it looks that id up in `SalesIQCache.currentSalesIQFormMessage`. That cache is probably filled only while the pre-chat form is in play, so a chat opened later, or one that never went through the form, falls back to an empty id. The question text is also passed through `?.toString()`, which probably does nothing useful if `content` is already a string. The waiting timer starts for any status-1 chat with a start time and a configured waiting time, even when `canShowQueue()` is true. In that case the visitor probably sees a queue position, and a countdown alongside it makes no sense.

I'll resolve the department id in one private helper that reads the `departments` array from `LiveChatUtil.getAppStatus()`. It matches on name and falls back to the only department when there is exactly one, the same rule `startConversation` already uses. Both `startConversation` and `leaveAsMissed` will call it. App status is a steadier source than a form cache that may be empty. If no department matches and there is more than one, the result is still an empty string, the same as the current fallback. The timer condition gains a `!chat.canShowQueue()` guard. The existing cancellation for status 4 stays as it is.

A test should start a real waiting conversation and set `queuePosition` to 0 so the timer applies. It then opens the fragment, checks that the timer layout is visible, and advances the main looper past the waiting time. It should assert that exactly one `CHAT_MISSED` event fires, that the timer hides, and that the server's last message for the conversation is a Question.